The view-id table in ShareBinding3's static block maps views to binding slots 1 to 15 using raw integer literals. Only slot 5 (R.id.text) uses a named resource. The numbers give no hint which view they mean, and they silently go stale whenever the resource table is regenerated, which breaks the bindings. The table should refer to every view by its named resource id and keep the same slots.

Today sViewsWithIds in ShareBinding3 is filled with fifteen entries. Fourteen of them are hard-coded numbers like 2131363414, and only slot 5 uses R.id.text. The binding's constructor relies on these slot positions. If the resource ids shift in a later build, each literal points at the wrong view or at no view, and nothing flags it. Related bindings such as RefreshListBinding23, FormPageBinding and the toolbar bindings use many of the same numbers, and they are getting the same treatment. That lets me read the names straight off the shared values: 2131363414 is rel_title, 2131361979 is back, 2131363403 is refreshLayout, and so on. The numbers unique to this file, such as 2131363536 for share_image, need their names confirmed against the layout.

I keep each slot exactly as it is and change only the key. Reordering would break the constructor's casts and the field assignments that depend on those indices. Slot 5 already uses R.id.text, so it stays.

The file has to import the app's R class. It probably imports it already, given that R.id.text is used. Every id also has to exist in the layout; I still need to check tong_kefu_view and share_image.

A test should inflate the share layout and assert that each bound field is non-null and has the expected type. It should also check that the fifteen keys are distinct, because a repeated key would silently overwrite an earlier slot.